Several Kotlin files reach into com.zenvetia.appttstudy.R through aliased nested-class imports such as StringRes, CoreStringRes and VideoResources. Some files hold two aliases for the same class, which makes reading and maintaining resource references confusing. Resource references should use the plain, conventional R form consistently.

Right now VideoFeedbackViewModel imports com.zenvetia.appttstudy.R.string as StringRes. It uses StringRes.video_feedback_thanks and StringRes.course_network_fail in the toasts of its JsonCallback. Other files do the same thing. BFTrialVideoActivity even aliases R.string twice, as CoreStringRes and as StringRes. The dialogs alias R.style as VideoResources. The aliases hide where a resource comes from and add nothing. I will import com.zenvetia.appttstudy.R itself and write R.string.x or R.style.x, which any Android reader will recognise.

The change is purely cosmetic, so behaviour stays the same. The same resource IDs get passed to getString and setStyle. I need to make sure no file imports another R that would clash with the plain R import, and that no leftover alias usage remains. The compiler will catch a reference I miss. A successful build plus one check that the toasts still show the right text is enough. No new test logic is needed.